Several local variables in the client message handler have names that are cryptic or misleading. In the start-request path `cid` and `fc` are terse abbreviations. In the directory-items path `dirItemsConfigIdComponent` suggests a config id that is not involved. In the catch block of the fetch callback the exception is called `e1`. In config validation, `connectorRegistry` holds a single connector, not a registry. These names slow down anyone reading or reviewing the handler and invite wrong assumptions. Rename them so each name says what the variable holds, with no change in behaviour.

The handler dispatches plugin calls by type. In the start branch it reads the config id into `cid` inside the `startStopLock` block. It throws a RuntimeException if that id is empty. It then looks up an existing controller via `fetchControllerRegistry.getInstance(cid)` into `fc`, falls back to `doStart(value)`, and reports the start result's phases and the controller's state. The logic is sound, but `cid` and `fc` force the reader to decode them. A nearby variable is even called `fetchControllerRegistry`, so spelling out `configId` and `fetchController` matches the surrounding style.

Other names are worse than terse; they are wrong. In the directory-items branch, `dirItemsConfigIdComponent` holds the Optional returned by `newDirectoryItemsComponent`, and there is no config id anywhere in that. I'll call it `dirItemsComponent`. Inside the `isPresent` check the unwrapped value is already named `directoryItemsComponent`, so the two stay distinct. In validation, `pluginModule.getConnector()` returns a single `Connector`, yet it is stored as `connectorRegistry`. That is confusing next to the real `fetchControllerRegistry`. `pluginConnector` says where it comes from. In the fetch callback the catch variable `e1` reads as if some outer `e` exists. I'll rename it to plain `e`, but first I need to check the enclosing lambda and method for a parameter or local already named `e`, because Java rejects a catch parameter that shadows a local in scope.

I could use the IDE's rename refactoring across the file. I'll still do it scope by scope, because each variable is local to one branch or method and the edits are small. I am deliberately not touching logic: the `startResult.get()` call on the Optional, the order of lookup and `doStart`, and the lock scope all stay exactly as they are. Folding behavioural fixes into a pure rename would make review harder. Any such concern belongs in its own change.

Since every name is a local, nothing outside this file refers to them, so no other file needs editing. Within each scope I must catch every use. The start branch uses `fc` in four places after the lookup: the null check, the assignment from `doStart`, the `getStartResult` call, and the `getState` call inside the response builder. Missing one would be a compile error rather than a silent bug, which makes this safe to verify by building. The log message "Problem while fetching" and the wrapping RuntimeException keep their text and cause.

No new test is strictly needed, since behaviour is unchanged. The existing tests for this handler should pass untouched. If coverage is thin, the useful things to pin down are these. A start request with an empty config id throws. A repeated start for the same id reuses the registered controller instead of calling `doStart` again. A directory-items request whose factory returns an empty Optional takes the no-component path. Validation still builds its component from the plugin module's connector.